Several small bugs in the composition editor view need fixing. The resource countdown that decides when the template has finished loading can go wrong: success events for files this view never queued, or duplicate success events for the same file, still decrement the counter, so the "all resources ready" step can fire early or be skipped. Dragging an image onto another slot sometimes swaps with the wrong slot or with none. A delayed sticker relayout can act on a sticker other than the one just edited. The sound button stays visible when other controls are hidden. All four should behave correctly.

The view counts outstanding resources in resRef. When a widget task is set up and ResManager.downloadWidget returns SUCCESS immediately, resRef is decremented. Otherwise the task is queued with enqueueFile. In the download event handler, for the "default_image/", "encrypt_instories/widget/" and "font/" directories, any SUCCESS event whose fileName is in downloadFileNames decrements resRef and checks for zero. The problem is that downloadFileNames only says which names the view cares about. It does not say which names are still outstanding. A file that was already present when checked, or a second SUCCESS event for the same name, still takes resRef down. That makes the zero check unreliable: resRef can skip past zero or reach it too early. I will keep a second set, pendingFileNames, filled at the moment a task is enqueued. The handler then decrements only when pendingFileNames.remove(fileName) returns true. Each queued file counts exactly once, and files that were resolved synchronously are never counted twice. I could try to dedupe events inside ResManager instead, but this view is the only place that knows what it is waiting for, so the bookkeeping belongs here. The condition short-circuits, so a failed remove leaves resRef alone.

In the drag-release branch, findTouchEditView is passed event.getX()/getY(). Those are relative to whatever view received the touch. The lookup is presumably comparing against screen positions, and the drag starts on a different view than the one it lands on. Switching to getRawX()/getRawY() gives screen coordinates. I should still confirm that findTouchEditView compares against on-screen locations (getLocationOnScreen or similar). Otherwise the raw values would need offsetting.

The 50 ms postDelayed runnable after text editing reads the curStickerView field when it runs. By then the selection may have changed or been cleared to null. Capturing the sticker in a final local pins the call to the sticker that was actually edited.

The method that hides editBtn and the image edit controls never hides soundBtn, so that button lingers. I will hide it the same way, with a null guard.

Tests should pin down these cases. Two SUCCESS events for one queued file trigger the completion callback once. A SUCCESS event for a name that was never enqueued leaves resRef unchanged. Completion fires exactly when the last pending file arrives. A drag inside a scrolled or offset layout swaps with the slot under the finger.